The wallpaper wall preview fills the screen with the wallpapers but has no title bar and no back control. A user who opens it from the wallpaper section has no visible way to leave. It should show a title bar with a back button that closes the preview.

At present WallpaperSectionController wires the "wall" entry to open WallpaperWallActivity. That activity only sets wallpaper_wall_preview_layout as its content view and finds the GL view. Nothing handles leaving it. I am turning it into WallpaperWallPreviewActivity. The new name says what it is and matches its layout. It will inflate through DataBindingUtil so the layout binding hands it the title bar and back button. The back button will call finish(). In this controller the only change is to the import and the class passed to open(). The section's other two entries stay as they are.

The rename has to reach every reference. The Robolectric test in WallpaperPickerTest builds the activity by class and must follow the new name. The manifest entry probably needs the same update, and I still need to check that. The layout needs the wall_title_bar and wall_back_button ids. The existing tap-to-advance test should keep passing. A new test could tap the back button and assert that the activity is finishing.